The view IDs used by the fragments are in a mix of styles. Some use camelCase, such as userName, userEmail, mineAction, joinTeam, walletTeamLayout, transSend and currentWalletName. Others use snake_case, such as uc_avater, check_and_join and team_icon. We want these camelCase IDs renamed to lowercase snake_case, so IDs are predictable when writing and reviewing code. Every lookup that uses them must keep finding its view. Screen behaviour must not change.

In this fragment, UserUtils.getCurrentUser() fills in the name and email TextViews. The code looks them up by camelCase IDs, userName and userEmail. The avatar already uses a snake_case ID, uc_avater. The action rows come from the children of the LinearLayout with ID mineAction. Each child's index picks its action, and each child gets its own debounce click handler. onChange() repeats the name, email and avatar lookups. The goal here is consistency only. I am renaming the IDs to user_name, user_email and mine_action, and nothing else in the logic changes. I am leaving uc_avater alone. It is already snake_case, and its spelling is a separate question from this convention.

R.id constants come from the layout XML, so the layout files that declare these IDs must be renamed too. Otherwise the Kotlin will not compile. That part is the easy failure to catch. The harder risk is a layout the compiler does not check. Another layout might still declare the old ID while a fragment inflates it. Then findViewById returns null, and the crash only shows at runtime. I also still need to check for other references to the old names. Those include any other code, and XML attributes such as layout_below or constraint references. The other fragments have the same kind of renames: join_team, create_team, wallet_team_layout, invite_desc, trans_send, trans_receive, bill_list, wallet_manage, wallet_list, current_wallet_name, current_wallet_balance and coin_list. I am not changing refreshLayout here, so it keeps its camelCase ID for now. To test this, open the Mine screen with a logged-in user and check the name, email and avatar. Tap each row in mine_action and confirm the same screens still open in the same order.